The order-status screen's binding class won't work with the standard AndroidX data binding library. Its overrides, the helpers it calls and the parameter types it uses all have unclear one-letter names like g(), o(), q(), w(), y(), t() and d. It should speak the library's real API: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. It must also supply every abstract member the library requires. This layout has no variables or observable fields, so it should tell callers that nothing applies. Behaviour should stay the same: the binding is dirty from construction until bindings execute.

Right now OrderStatusBindingImpl2 keeps a mDirtyFlags long that starts at -1L. The method g() clears it to 0 under the object lock, o() reports whether it is non-zero, and q() overwrites it with 0x01 and then calls w(). The public constructor hands t() a slot count of 43 along with sIncludes and sViewsWithIds. The private constructor passes the views up to the superclass, clears the tags on rootLayout and scrollView, calls y(root), and calls q() last. None of these names match the ViewDataBinding contract. The class also lacks onFieldChange and setVariable, which the library declares abstract, so against the real library it is probably incomplete as well as misnamed.

The fix is to use the library names directly. g becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, w becomes requestRebind, y becomes setRootTag and t becomes mapBindings. The parameter types become androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I could instead keep the short names and add forwarding aliases somewhere, but that leaves two vocabularies and still leaves the abstract members missing. Renaming is cleaner. The new onFieldChange and setVariable both return false. That is correct here because the layout declares no variables and observes no fields, and I will say so in a short comment.

The bodies stay the same apart from the renames. The locking, the -1L start value, the plain overwrite in invalidateAll, and the order in the constructor (tags cleared, then setRootTag, then invalidateAll last) are all kept. The doc comments that name o(), g() and q() need to use the new names too, or they will mislead readers. WebViewBindingImpl, SubTotalBindingImpl and OrdersFragmentBinding2 have the same shape and get the same treatment. The abstract parent, OrderStatusBinding2, probably needs its constructor parameter type switched to DataBindingComponent as well. That still needs a look, along with any other callers of the old short names.

A test should inflate the layout and check these things:
- hasPendingBindings is true right after construction.
- It becomes false once executePendingBindings runs.
- It turns true again after invalidateAll.
- setVariable returns false for an arbitrary id.
- All 43 slots map to views of the expected types, with btnReOrder at index 42.